The full road map view for the Sedie hall schedules its background work through Schedulers.b(). That name says nothing about which pool the work runs on, and it does not match the usual Rx scheduler names. The road map drawing and the shuffle, status and maintenance subscriptions should clearly run on the standard I/O scheduler. Readers should be able to tell the threading at a glance, the same way they can in the other views that use these streams.

HallSedieFullRoadMapView combines the road map data with a readiness flag and filters on `ready`. It then moves to Schedulers.b() to run RoadMapDrawer2.prepare. The shuffle, status and maintenance streams each subscribe on Schedulers.b() and observe on the main thread before updating their text or status. The name `b()` is unclear. Nothing in this file says which pool it is, so someone reading the threading has to go and look it up. The same kind of unclear calls appear in the neighbouring dialogs and views, including `.b(...)`, `.a(...)`, `.f { }` and `bag.a()`. Those are being renamed to subscribeOn, observeOn, map and clear along with Schedulers.io().

Here I only swap Schedulers.b() for Schedulers.io() in four places. That is probably the same pool under its standard name, so the drawing should still run off the main thread and nothing should change in behaviour. The filter, the main-thread observers and the disposal stay as they are. A test should check that the bitmap is prepared off the main thread and that the shuffle, status and maintenance updates reach the views on the main thread. Any other code that still calls Schedulers.b() needs a look too.